The response models mark their JSON keys with a mix of non-standard annotations, such as FieldAlias in ContributionLotterySyvinexInfo and unclear ones elsewhere. The wanted outcome is that these models use the same standard Gson key annotation, so every response model maps its JSON keys in one consistent, recognisable way.

Right now ContributionLotterySyvinexInfo tags each constructor property with @FieldAlias from the json package, giving the wire keys banner_img, category_id, category_name, cover_img, id, is_unlock, subtitle, title, type and type_name. Related models do the same job with @c_2 from an unclearly named Pe package. Gson is probably the real parser, so I am moving these models onto com.google.gson.annotations.SerializedName. That way the key mapping is declared the way the parser expects it, and the models stop depending on wrappers whose meaning is not obvious.

I keep every key string exactly as it is, because any typo would quietly turn a field into null or zero. The property names, their types and the @Parcelize/Parcelable setup stay the same, so only the import and the annotations change. The other models get the same swap, and I still need to look for any leftover FieldAlias or c_2 uses and their imports. A test should parse a sample JSON with every one of these keys into ContributionLotterySyvinexInfo and check that each field comes through, in particular categoryId, isUnlock and typeName.